The quartz scheduling service contract still speaks in terms of the old domain classes Job, JobCalendar and JobCalendarDate. The rest of the quartz module is moving to DTO-based domain types that extend the platform's BeanDTO and carry its operation-log metadata. The JobService interface needs to accept and return those DTO types for scheduling, unscheduling, saving, updating and calendar lookup. Until it does, callers and implementations cannot work against one consistent set of domain objects, and the service layer stays tied to classes the module is retiring.

JobService currently declares scheduleJob, scheduleJobs, unScheduleJob, save, update and saveOrUpdate in terms of Job. getJobCalendars takes a Job and returns a list of pairs, each holding a JobCalendar and its list of JobCalendarDate. Neighbouring contracts are switching to DTOs. JobQueryService will return JobDTO from unique() and list(). VariableService will work with JobVariablesDTO. JobCalendarToJobDao will be typed on JobCalendarJobDTO. If JobService keeps the old types, it can no longer line up with the query service or DAOs it sits beside.

I only retype parameters and return values: Job becomes JobDTO, JobCalendar becomes JobCalendarDTO, and JobCalendarDate becomes JobCalendarDateDTO. Method names, the NotJobInstanceException declarations and the Pair shape of getJobCalendars stay the same. That keeps the interface's meaning intact, with only the carried type changing. I could have added DTO overloads next to the old signatures, but that would leave two parallel domain models alive. The module is plainly replacing the old classes, not keeping both.

Every implementation of JobService has to follow, and probably every caller that builds a Job today, such as the scheduling and polling code. I still need to check that JobDTO and JobCalendarDateDTO exist in the domain package and expose the fields the implementations read, for example name and description as JobCalendarDTO does. Whatever converted between the old entities and Quartz objects needs a look as well. A test should schedule a JobDTO and then unschedule it through the service. It should also check that getJobCalendars for a job returns each JobCalendarDTO paired with that calendar's own list of dates.